The inspector classes that draw a template's locations and edges are cluttered with long comments that mostly restate the code. Each class also keeps its own copy of the "current element" handling that the simulator uses to show its current location or edge in red. I want these classes to be shorter and easier to read, with the current-element marking handled in one place. Drawing, hit testing and bounds must behave exactly as they do now.

Today LocationInspector keeps a private current Location and a final inspect(Location) that stores it and repaints the canvas when one is attached. EdgeInspector does the same with an Edge. The two bodies are identical apart from the element type, which is duplication that belongs with the shared canvas handling. I plan to remove both fields and both methods. The marking then has to live in one shared spot, most likely the Inspector base class. I still need to check that the paint code there reads the current element, so the red fill or red line survives. I also need to check that it keeps the guard for a null canvas. Callers that call inspect with a Location or an Edge, probably the simulator, need a look so they still compile and still trigger a repaint.

The other part is trimming comments. The long class Javadoc becomes one line, and I drop the field notes and the constructor parameter docs. The notes on invalidateRelated go too, since the method names already say what they do. In getBounds I keep a short note that the extra unit of radius leaves room for the width-2 outline, because that radius + 1 would otherwise look arbitrary. A test should pin down that a location marked as current is filled red and that marking it repaints the canvas. It should also check that marking without a canvas does not fail, and that the bounds are still the square of side 2*(radius + 1) around the location.